In the module list adapter, the percentage label's text colour is set through an opaque helper call, `n_2.d(this, color)`, imported from Anko. Readers can't tell what it does. It should use Anko's readable text-colour property while the visible colours stay the same.

Right now, in both the profile branch and the conversation branch of the ModuleType `when`, `percentageView` gets its colour through `n_2.d(this, ContextCompat.getColor(...))`. The colour is colorPrimaryDark for one and purpleStart for the other. The name `n_2.d` is unclear, and the only way to know it sets a TextView's text colour is the surrounding comments about pairing with the progress drawables. Anko already has a `textColor` extension property on TextView. Assigning to it inside the `run` block says exactly what happens and keeps the colour resources unchanged. I'll swap the import from `n_2` to `textColor` and collapse the nested call into one assignment.

The `else` branch and the drawable setup above each block stay as they are. I should probably search for other uses of `n_2` elsewhere and convert them the same way so the odd import can go. I also need to confirm that `textColor` resolves to the Anko setter and not to some other member. A simple check is worth adding: bind a PROFILE module and a CONVERSATION module, then assert that the percentage view's current text colour equals colorPrimaryDark and purpleStart respectively.